The shared file helper class in com.britenex.share.utils is named FileUtils2. The "2" suffix says nothing, and it makes callers across the backup, restore, export, database and environment-check code harder to read and search. Give the class its plain name, keep its behaviour unchanged, and make every caller, including the Google Drive backup thread, build against the renamed class.

The Google Drive backup thread uses FileUtils2.deleteFile in three places. After zipping, it removes the loose info, data and XML files so only the .msz archive remains. On the error branch, where the archive was not created, it deletes the same files again. When the XML export fails, it removes the partial data file. The helper class is otherwise ordinary and has no counterpart that the suffix tells it apart from, so the name is just noise. The simplest fix is to rename the class itself and update every import and call site, rather than adding an alias class or a deprecated forwarding wrapper. A wrapper would keep two names alive indefinitely.

Because this is a pure rename, each reference has to move together: BackupManager, both restore threads, BackupTask's old-backup pruning, EnvironmentCheck's createNomediaFiles call, the SD card export thread's writeTextFile call, and DatabaseHelper's stream copyFile calls. Any reference I miss fails to compile, so the build itself is the main check. I should still search the project for leftover mentions in strings or reflection. I won't touch behaviour, including the redundant second deletion in the error branch. A quick test should confirm the backup still leaves only the archive and that restore cleanup still deletes the unzipped files.